The follow/unfollow event messages expose the same payloads under different, screen-specific field names: one screen reads the row index as `position` and the target user as `uid`, another reads the row index as `tag` and the fan count as `data`. We want one consistent set of payload fields that every sender and listener uses, so follow state and fan counts stay correct everywhere.

Right now this fragment reads `message.uid`, narrowed to int, to find which `ContactsUser` rows to update when a uid-keyed follow-state event arrives. It updates every matching row, not just the first. On a successful 3108 follow result and on the unfollow result, it reads `message.position` as the list index that `onFocusClick` sent, then flips `isFocus` and notifies the adapter at that index. The fans list does the same job with `msg.tag` for the row index and `msg.data` for the new fan count. The message class probably carries several overlapping ad hoc fields, and they are being folded into generic slots. The row index goes into `arg1`, the secondary id into `arg2`, and the returned value into `result`.

I am switching the reads to match. The index comes from `arg1`, and the uid from `arg2` with the same int narrowing. Everything else stays as it is, including updating all matching rows. The senders still need a look: wherever the 3108 request and the unfollow request are built, and wherever the uid-keyed event is posted, the index and uid must be placed in those same slots, or this screen will silently update the wrong row. Unlike the fans list's unfollow handler, this file does not bounds-check the index. That is worth flagging separately. A test should confirm that a follow or unfollow result for index N toggles only row N, and that a uid-keyed event updates every row with that uid.